The web report tests keep their own database helpers: inserting an expense row, writing a preference, running a query and counting rows. These live inside the package-private web test server class in app.report, so tests in other packages cannot reuse them and end up copying them. WebPagesTest also still carries a private settings-reading helper that none of its tests use. I want the web page and form tests to rely on one shared set of test-data helpers that any test package can use, so that seeding and checking data works the same everywhere. What the tests check must stay the same.

Today WebPagesTest seeds data through WebTestServer.setting and WebTestServer.expense, and checks results through WebTestServer.count and WebTestServer.query. Each of these opens an ExpenseDatabase on the Robolectric application, does one operation and closes it. count takes a bare table name and builds "select count(*) from" around it. query returns the selected rows with columns joined by commas and rows by semicolons. The class also has a private setting(String key) that reads a value through ExpenseUtils.getSetting. None of the tests in this class appear to call it, so it is dead weight.

The problem is where these helpers live. WebTestServer is a package-private class whose job is to start and drive the embedded web server, yet half of it is generic data setup that has nothing to do with HTTP. Tests outside app.report that need the same seeding cannot reach it. I am moving the helpers into a shared test class in com.garvador and having the web tests import them statically. With static imports, calls like expense(...), setting(...) and query(...) read the same as before, just shorter. The other choice the code suggests is to make WebTestServer public and keep the helpers there. That would tie every data-only test to the server class and its Android and network setup, so I prefer splitting them out.

The one real change in how things are called is count. The shared version takes a full SQL statement instead of a table name, so the calls become count("select * from expense_report") and count("select * from expense_category"). I expect it to return the number of rows the statement yields, which for "select * from" a table matches the old count(*). That is worth confirming when I look at the shared implementation, because a count that wraps the SQL a second time would get this wrong. The expected values stay as they are: 1 after the database import, and 3 and then 1 for categories. query keeps its comma and semicolon output, since the assertion "Cash,7,imported" depends on it.

In WebPagesTest I drop the imports that only the removed helper needed: ExpenseDatabase, ExpenseUtils and RuntimeEnvironment. I also drop the unused private setting reader itself. The test bodies stay the same apart from the shorter call sites, so the homepage, backup, category settings, autocomplete and chart checks assert exactly what they asserted before.

Other files have to follow. WebFormsTest gets the same static imports, including db, and the same count rewrite. In WebTestServer the moved helpers and the Cursor and ExpenseUtils imports go away, start() opens its database through the shared db(), and stop() calls the shared restore routine instead of resetting ExpenseManager.accountNames directly. That routine probably resets at least the account names and perhaps more of the manager state. I should check that its result still matches what the next test expects, because the homepage and chart tests depend on MY_ACCOUNT_NAMES being set fresh each time.

For verification, the existing tests are the specification. The whole WebPagesTest and WebFormsTest suites should pass without any expected value changing. In particular, the row counts after import and delete, and the _id=2 row after the CSV import, must still come out the same. That shows the shared helpers insert rows, store preferences and read back data exactly as the old ones did.